When a finished game's score does not reach the top five, saving it still changes the stored high-score table: the fifth stored entry can end up altered. A non-ranking result should leave the five stored results exactly as they were.

In saveTop5, slot 5 holds the new result next to the five stored ones, and Top5_id carries 999 for it. After sorting, if the 999 marker has left slot 5, the new result ranks and positions 0..4 are renumbered to ids 1..5. When the marker stays in slot 5, the code still calls sortTop5(4) and forces Top5_id[4] = 5. That branch is the problem. The sort has already put the stored entries in order, and they already carry their own ids. Re-sorting up to index 4 and forcing id 5 onto that slot probably writes slot 4's data onto record 5, so the fifth stored entry can change.

I'll drop the else branch rather than try to fix the re-sort. In the non-ranking case nothing needs renumbering, and the stored results keep their ids. I'll still check that the write-back loop uses Top5_id for the record ids the way I expect. I'll also update the doc comment, because renumbering to 1..5 now only happens when the new result ranks. The test should fill the table, finish a game that does not rank, enter a name such as "B" and confirm. It should then check that record 5 still reads "AAA,0,0".